GridBinding and the other generated-style binding classes use opaque names for the data binding machinery: an IncludedLayouts table typed as k_2 from a stray mediasession package, and calls like n0, l0, g0, j0 and h0 along with a child field j. Reading or debugging these bindings means guessing what each call does. I want GridBinding to use the standard androidx.databinding names, matching the sibling bindings, with no change in behaviour. That makes the binding lifecycle readable and consistent across the project.

Today GridBinding keeps a 21-slot include table typed as k_2 and fills its view array through n0(view, 21, sIncludes, sViewsWithIds). It links the included content binding by writing its field j, tags the root with R.id.dataBinding, and calls l0 to mark itself dirty. Its overrides g0, j0 and l0 match, by their bodies, executeBindings, hasPendingBindings and invalidateAll. g0 clears mDirtyFlags and runs content.h0, which is executePendingBindings. j0 reports pending when its own flags are nonzero or when content.j0 is true. l0 sets the mask to 2, invalidates the child and then calls o0. The names just hide what the ViewDataBinding contract already calls these steps.

I'm renaming them to the androidx names: IncludedLayouts imported from ViewDataBinding, mapBindings, mContainingBinding, invalidateAll, executeBindings, hasPendingBindings and executePendingBindings. ActivityBannerBinding, PlayerBinding and MusicPlayerBinding get the same treatment, so the base classes and the child binding probably need these members under the same names. I still need to check that BaseCardBinding and BaseAdBannerBinding resolve them, and that mapBindings is reachable unqualified from this subclass. I'm leaving o0 alone. Its role is unclear to me and renaming it is a separate step.

Behaviour must not move. The slot count stays at 21 and the initial flags stay at -1. Invalidation still writes 2, then invalidates the child, then calls o0, in that order. The child link is still guarded by a null check, while executeBindings and hasPendingBindings still assume content is non-null. A test should inflate the grid layout and check the root carries the binding tag. It should confirm hasPendingBindings is true before execution and false after executePendingBindings. It should also check that invalidating the parent marks the child dirty again.